Our Compose layouts pick their alignments through cryptic static fields such as V.b_2.p, V.b_2.n and V.b_2.h. Readers cannot tell which alignment is meant. The password-change screen and its sibling screens should say plainly that they align to start, center, and so on, with layout behaviour left unchanged.

In PasswordChangeScreen the column is built with ColumnKt.columnMeasurePolicy using a SpacedArrangement of 8 and the horizontal alignment V.b_2.p. From how the same field is used in other screens, V.b_2.p is probably the start alignment, V.b_2.n centre-vertically, V.b_2.h centre and V.b_2.d top-start. I still need to confirm each one before swapping it. I'll refer to Compose's own Alignment.Companion getters, such as getStart(), instead of keeping the field. Adding local named aliases is another option, but the standard API already names these values, and the getters should be the same instances, so the layout shouldn't change.

This has to be done the same way in SecurityCodeScreen, NameEditorSection, PanelContent3, CallBannerContent and UiComponents. Each file that doesn't import androidx.compose.ui.Alignment yet needs the import. The `6` and `0` flags passed to columnMeasurePolicy stay as they are. A screenshot or layout test of the password screen should show the children of the column still start-aligned with the same 8 spacing.